The register screen's Create Account button wraps its throttled click stream in an unclear `i0_2` type instead of plain `Flow`. That type is hard to read and maintain. The click stream should be an ordinary `Flow`, and the button should still submit the form only once per press.

In RegisterFragment's view setup, the clicks from `btnCreateAccount` go through `throttleFirst` with a 500L window. The result is then passed to `i0_2.of(...)`, and the local variable is typed as `i0_2`. That value goes into `FlowKt.onEach` with the `SubmitFormContinuation`, which means a plain `Flow` is probably all that is needed there. The extra wrapper adds an unclear type and an import from `kotlinx.coroutines.flow` without doing anything useful. I will type the variable as `Flow` and assign the `throttleFirst` result to it directly. I will also drop the `i0_2` import. The existing `Flow` import already covers the new type.

VerifyMobileFragment uses the same pattern for `btnNext`, so it gets the same treatment. A KDoc in ScratchCardListener that refers to `[i0_2.b]` should name the IO dispatcher instead. Other uses of `i0_2` across the project still need checking before the type can go away. A test should confirm that rapid taps within the 500L window still trigger exactly one submission, and that the flow is still collected on the view lifecycle owner.